The seller's order list screen no longer fits the rest of the app. The assistant order model, the sale-type enum and the player order type now live elsewhere or under other names. The list wrapper's visibility call has also changed, so the screen falls out of step with the bill detail page. Its four help-order requests (deliver order, start help-other, list my help orders, list my help-other applies) still use the plain API base, while other screens use the HTTPS base. The screen should build against the current models, show the empty-state hint correctly, and send these requests through the HTTPS base.

Right now `SellerOrderListFgt` imports `Order` from `data.order`, `SaleType` as a top-level class in `config`, and `PlayerOrder` from `ui.user.player`. The refresh logic calls `setListVisibility` on each tab's pull-to-refresh list. Four request methods build their URLs from `ApiClient.baseUrl`. Several of those models have since moved or been renamed. The assistant order is now `com.telralor.freelol.d.assistant.Order`, `SaleType` is nested inside `GameCategory`, and the player order type is `com.telralor.freelol.ui.user.player.Order`, which other classes already use (`GameAccidDetailFgt`, for example). So the screen needs to catch up with those types rather than keep its own copies.

The awkward part is that two types are now both called `Order`. `openAccountInfo`, `deliverOrder` and `startHelpOther` work with the assistant order and its nested `ApplicationOrder`. `checkOrderStatus`, `openOrderDetailIfAllowed` and `openOrderDetail` work with the player order. I will import the assistant one, because its inner class is referenced as `Order.ApplicationOrder`. I will spell out the player one by its full name in those three signatures. Aliasing is not possible in Java, and a wrapper type would only add indirection. The `SaleType.SaleType_DD` comparison stays the same once the import points at the nested enum.

For the empty state, the tab lists and the bill detail page lists should both use the ordinary `setVisibility`. I will make the same swap in `BillDetailFgt`. Both screens toggle the list against an error hint layout, and that behaviour should not change. With a non-zero count the list shows, the hint hides and the adapter refreshes. With a zero count the list hides and the hint shows. It is worth checking that `setVisibility` on the pull-to-refresh wrapper hides the whole control and not just the inner list. Otherwise the pull header could stay visible over the hint.

For the URLs, `deliver_order`, `start_helpother`, `list_my_help_orders` and `get_my_apply_helpother_list` move to `ApiClient.apiHttpsBase`, which `GameAccidDetailFgt` already uses for `view_order_account`. The paths and parameters stay as they are. Only the base changes.

I am also relaxing `openAccountInfo`, `deliverOrder` and `startHelpOther` from private to package-private. I am adding an `outer` field on `OrderListAdapter` that holds `SellerOrderListFgt.this`. Click handling is probably moving into separate listener classes in the same package, following the pattern of `RefreshAllClickListener(this)` and the login banner listeners. Those classes need to reach the fragment through the adapter and call these actions. Before I finish, I need to check that whatever ends up calling these methods actually exists. I also need to check that nothing else still imports the old `data.order.Order`, the top-level `SaleType`, or `PlayerOrder`.

For tests, I would pin down three things. First, the tab refresh shows the list and hides the hint when the tab has orders, and does the reverse when the count is zero. Second, `openOrderDetailIfAllowed` opens the detail when `payed` is true, when the sale type is anything other than `SaleType_DD`, or when `orderType` is 1. Third, each of the four requests targets the HTTPS base with the same path and parameters as before (`orderno`, `productno`, `state`). A compile check across the package will also catch any caller still using the old model names.